Date parsing and formatting across the codebase still goes through the helper named DateUtils2. It should go through DateUtils instead, so every caller uses one consistently named date helper and the odd "2" name stops spreading. Behaviour should stay the same.

Today DataValue.setLastUpdatedDate(String) converts text to a Date by calling DateUtils2.parseDate, while the Date overload stores the object as given. Many other classes rely on DateUtils2 in the same way. BaseEntity, LetterSearchResult, Row, DatePickerModel, AgeCalculator, FieldValueAccessor, LettersPresenter, JsonUtils' date deserializer and serializer, and some UI fragments all do. Rather than keep a wrapper or alias around the old name, I am switching every call site and import to DateUtils in one pass. That way no file mixes both names. The call sites keep passing the same strings to parseDate, and the same Date and pattern to formatDate.

I also have to update the Javadoc in DatePickerModel and LetterSearchResult that names DateUtils2. I still need to check that DateUtils offers parseDate, formatDate and getIsoFormat with the same signatures and results, including returning null on unparseable input. AgeCalculator, DatePickerModel and the Kotlin elvis fallback in PendingOrderFragment depend on that. A test should pin down that setLastUpdatedDate parses a sample ISO string to the same Date as before and yields null for garbage.